Many test suites open the main dialer screen by building the dialer activity class directly, each in its own place, sometimes with the launcher intent and sometimes without. The route the launcher takes into the dialer is therefore written out many times. If that route changes, every suite has to be edited, and until then the tests exercise a path no user takes. I want one shared way for tests to open the dialer as the launcher does, with or without an explicit launch intent, so all suites follow the real entry path and stay in step with it.

Each test in this class creates the dialer with Robolectric.buildActivity(DialerActivityv2::class.java), then calls setup() and get(). The first test passes the intent from getLaunchIntentForPackage; the others pass nothing. The same pattern appears in the settings, purchase, subscriptions, favourites, contacts, changelog, recents, personalise, referral and view-model tests. So the knowledge of how the app is entered sits in a dozen or more places. Any change to that entry, such as a different first activity or extra intent data the launcher supplies, would quietly leave these tests on a path real users no longer take.

I am adding one helper, LauncherPath, in the dialer activities package, with a dialer function that takes an optional intent. It returns something on which the tests can still call setup() and get() and receive a DialerActivityv2. That matters because the tests reach into activity.binding, buyProBinding and drawerMenuBinding, and helpers such as openContactsTab are typed as Pair<DialerActivityv2, ...>. I considered a shared test base class, or a local function in each suite. A base class would force an inheritance change on many unrelated suites. Local functions would just repeat the same knowledge again. A single named entry point is the smallest move that still gives one place to change later.

Both call shapes need care. The first test here, the purchase-helper test and the changelog test pass the launcher intent explicitly, so the helper has to accept one and build with it. Everywhere else the helper has to supply something sensible by itself. Probably that is the launcher intent too, though I still need to decide whether a caller with no intent should get exactly what the launcher would send. The buy-Pro test builds a second dialer after dismissing the card and expects buyProBinding to be null. The helper must therefore create a fresh activity each call and share no controller. Start-up side effects must keep running through setup(): the purchase check that writes LAST_CHECKED_SUBSCRIPTION_TIME and is_user_purchased, and the changelog card. Otherwise several waitFor loops would hang.

Every call site moves over. This test class needs no new import, so it probably already sits in the same package as the helper. The other suites, apart from the settings test, each gain an import of com.zenvovo.phoneapp.modules.dialer.activities.LauncherPath. Most of them still use Robolectric.buildActivity for their own screens, such as MySettingsActivity, SubscriptionsActivity and PersonalizeJoltActivity, so those imports stay. In this file the Robolectric import may become unused, and I need to check that.

The tests themselves should keep pinning the same behaviour through the new entry. The launcher shows the four bottom tabs in order, drawer and overflow items start the right activities, the rating sheet appears under the "feedback" tag, and the buy-Pro card goes away for good once dismissed with don't-show checked. If all of them pass unchanged through the helper, it opens the same dialer the launcher does. A later change to the entry path then needs editing in only one place.